Many JSON parsers across packages, including GetAgeBandRequest, start by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers cannot tell what this step checks. The parsers should use a shared helper with a descriptive name, and parsing behaviour must stay exactly the same.

In GetAgeBandRequest's parser, the first step calls Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment explains it: the parser is expected to sit at START_OBJECT, and the returned token starts the field loop. The same call appears in Customer, Carousel, TitleCard, Caching, DebugInfo and other parsers. The name is unclear, and readers need a comment at each call site to follow it. Given how widely it is used, I want one well-named entry point in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. I prefer that to inlining the check at every call site, because inlining would duplicate logic across many packages.

I keep the argument order and the repeated parser argument unchanged, so each call site changes only in the class and method name. Every parser that imports the old class needs the same import and call update, including files beyond this one. I still need to confirm that the new helper behaves exactly like the old one. A test should pin down two things. A well-formed object still parses into the same builder output. Input that does not start with START_OBJECT still fails the same way as before.